Several topic screens check whether a list item's player is active by comparing the adapter's playIndex to a bare -1. The "nothing playing" sentinel should be a single named value on each adapter, so the meaning is clear and the screens cannot drift apart.

Right now, once the RecyclerView settles into SCROLL_STATE_IDLE, this activity reads listAdapter's playIndex. It then checks the layout position only when that index is not -1. The -1 is a magic number, and only a comment says what it means. The same literal shows up in the recommend list, the special list fragment and both special detail activities. One of them even writes it as "- 1". If an adapter ever changes its idle value, these checks break without any warning. I'll compare against TopicSpecialDetailArticleListAdapter.PLAY_IDLE instead. That is the adapter type whose playIndex this file reads, as the NoSub activity does too. I'll also update the comment to match.

The other screens need the same change, each pointing at its own adapter's constant. That means TopicSpecialListAdapter in the two fragments and SpecialCategorySourceListAdapter in the HavSub activity. Each adapter needs PLAY_IDLE defined, and I should confirm it equals -1. I also need to check that the adapters set and reset playIndex through that constant, so the behaviour stays the same. A test should pin this down: when PLAY_IDLE is set, the idle scroll check skips the layout work, and for any other index it still runs.